The player header section does not line up with the components it calls. It passes the scope to the header as an ordinary first argument, and it passes null where the lock, settings and full-screen buttons expect a modifier. The mobile player also builds the header model with parameter names that do not match. The header should compile and render its title, lock, settings and full-screen controls as before.

Today `PlayerHeaderSection` calls `PlayerHeader(scope, ...)` as if the scope were a plain positional argument. `PlayerHeader` is probably declared as an extension on that scope type, so the fix is to call it with `scope` as the receiver, not to change the header's signature. Each of `LockButton`, `SettingsButton` and `FullScreenButton` gets `null` for its modifier slot. Those parameters are probably non-null `Modifier`s, so the plain `Modifier` is the neutral value to pass. It keeps their layout unchanged and avoids making every button accept a nullable modifier. The other logic stays as it is: `showQuality`, the empty-string title when `headerTitleVisible` is off, the guard on `hasPlaybackStarted` and `isTransitioningToLocked`, and the SFN handler passed only when `sfnEnabled` is set.

The mobile player must match. It should pass `scope = this`, and it should build `PlayerHeaderUiModel` with the names the section reads, such as `visible`, `hasExternalPortraitSettingsHost`, `isResponsiveLaunchMode` and `fullScreenButtonVisible`. The rest of its call to the section still needs a look. A test should check which buttons appear in landscape and in portrait, with and without the portrait host. It should check that nothing shows before playback starts, and that the SFN callback is null when disabled.